The terms view model keeps its user repository in a public field called `coroutineContext`. That name says it is a coroutine context, but the object is actually used to report terms events. Readers of the view model and of the code that reports consent-shown and terms-accepted events are misled by it. The field should have a name that says what it does.

In `BrankasTermsViewModel`, the constructor stores the `UserRepository` in a public final field named `coroutineContext`. Callers reach through that field to report events. The terms-loading lambda calls `onBrankasConsentShown()`, and `AcceptTermsCoroutine` calls `onBrankasTermsAccepted()` before dispatching the route command. A ViewModel that also builds a coroutine scope should not have a field named as if it held the scope's context. That is easy to misread, and it could be confused with a real coroutine context. I'm naming it `tracker`, because every call site uses it to report terms events.

I'm keeping the field's type and its constructor parameter `userRepository` as they are, so injection does not change. Only the field's name and every access to it change, and the behaviour stays the same. Because the field is public, other places probably read it too. I need to search the project for `.coroutineContext` on this model and update each use, the two I already know of included. There is no new logic to test. A build, plus a check that both events still fire in their existing order, is enough.